The helper that wraps network calls in this fragment has had its lambda parameter renamed, so the two gift-sending call sites still pass it under the old name and no longer compile. They need to use the new name so that quick gift sending builds and works again.

FastSendGiftFragment calls leakedApi twice: once to send a chat gift and post SHOW_EDIT_TRAIT_GUIDE, and once to send a gift built with mode 2 and scene 1, then read the balance from the result and the cached user info. Both calls pass the request lambda as a named argument, block = { ... }. The helper's parameter is being renamed to call, so these named arguments stop resolving. Probably other callers across the project need the same change and still need a look.

I keep the named-argument style rather than switching to a trailing lambda. The other arguments that follow the request lambda are not visible from these call sites, so the safest fix is to change only the argument name and leave the lambda bodies untouched. There is no behavior to test beyond a clean compile. If I want to check, I would confirm that both send paths still fire their request and that the balance update still runs.